When a document registered through the collateral documentation service names several collateral assets, the links between the document and those assets should be stored. Deleting the document should then remove those links. Today the link table does not reliably reflect what the service and the document manager do from the asset side. The links can end up missing after registration, or left behind after a delete. An asset that cannot be found should still be reported as an error without failing the whole registration. This matters because asset screens and downstream checks rely on the link table being accurate.

The many-to-many between Document and CollateralAsset is owned today by Document. Document's assets collection carries the join table CMS_ASSET_DOC_LINK, with DOCUMENTS_ID as the join column and ASSETS_ID as the inverse column. CollateralAsset.documents is only the mappedBy side. Under JPA, only changes to the owning collection are written to the join table. Anything that links or unlinks by touching an asset's documents set is therefore silently ignored on flush.

The registration path probably resolves each named asset by source system and source id and attaches the document to it. The document manager's delete probably walks the document's assets and drops the document from each one. Both would then work on the inverse side, so links are not inserted on registration and stay behind on delete. I still need to read those two code paths to confirm this. The test's own wording, that the delete removes the links asset by asset, suggests the asset side is where the work happens.

I see two fixes. I could rewrite the service and the manager to maintain Document.assets instead. Or I could move ownership to CollateralAsset.documents, with ASSETS_ID as the join column and DOCUMENTS_ID as the inverse, and make Document.assets mappedBy "documents". Flipping ownership keeps the same physical table and columns, so I expect no schema migration. It also matches how the calling code already thinks about the relation, so I prefer it over rewriting every caller. The cost is that any code adding links only through Document.assets would now be ignored. I need to search for writers of that collection and move them to the asset side, or keep both sides in sync. Auditing also needs a look. CollateralAsset.documents is @NotAudited, and I should check what Envers does once the owning side sits on an unaudited collection.

The edge case in the service is an asset reference that matches nothing. For that, registration should still finish with an OK result but report COLLATERAL_ASSET_NOT_FOUND. The document should be linked only to the assets that exist, and the unknown reference should neither create a link nor abort the others. Another edge case is an asset already linked to some other document. Removing one document from its set must leave the other links intact, and owning the relation from the asset side handles that naturally.

Alongside this, CollateralAsset gains PERSIST cascades on actualValuation and valuations. Those serve the bulk valuation refresh in the allocation cluster batch, which has its own test. They are not part of this linking problem, so I keep them out of the reasoning for this test.

The test should register DOC-102 with three assets of system SB. DOC-AS-1 and DOC-AS-2 are saved beforehand as movable assets, and DOC-AS-404 does not exist. It should assert the OK result and the COLLATERAL_ASSET_NOT_FOUND error code. It should check, through a query joining ExternalDocument to its assets, that exactly DOC-AS-1 and DOC-AS-2 are linked. Then it should delete the stored document through the CSDocumentManagerBean. Finally, it should assert that a query from CollateralAsset joined to its documents, for those two source ids, returns nothing. That last check queries from the asset side, so it catches a link row that would survive a delete done on the inverse side.